The JS bridge allow-list only takes effect if something calls `WebAppController.updateNativeBridge` by hand with the URL being loaded. The WebView that exists after launch does not apply it when navigation starts, so the bridge can stay attached on a domain that is not allowed. When a page starts loading, the launched WebView itself should attach or remove the bridge according to the current jsBridgeAccess settings.

Today the test builds its own `NativeBridge`, assigns it to `controller.nativeBridge`, and calls the static `WebAppController.updateNativeBridge` with a URL. That proves the helper's decision logic, but not that a real navigation reaches it. Page handling is being moved into the clients installed on the launched WebView, and the progress and splash tests are being changed to drive the installed clients too. So this test should call `onPageStarted` on the shadow's `webViewClient` and assert on whatever bridge the controller already holds. That means launch must probably set `nativeBridge` itself, which I still need to confirm in the setup path.

The cases to pin down are these. A subdomain such as shop.site.example matches the allowed "site.example", so the bridge stays registered and `isBridgeRemoved` is false. An unrelated host removes the bridge under "WebToNativeInterface" and sets the flag to true. After `appConfigFlow` is switched to a disabled `JsBridgeConfig` and the flag is reset to null, even an allowed URL removes the bridge. The last case only passes if the client reads the config at page-start time rather than capturing it when the client is built, so I need to check that.